The rewarded-survey offer check should go through the Pollfish-specific manager rather than the generic rewarded-survey one. HomeScreenActor, which sends the player to the online screen and then polls for a pending offer, should use it. The screen-to-screen offer flow must keep working exactly as before.

Right now HomeScreenActor imports RewardedSurveyManager. After gameDelegate.setScreen(onlineScreen) it calls pollOfferReady() and passes the post ID to onlineScreen's actor only when that ID is positive. The same manager is referenced in GameScreenActor, GameScreenReplayActor, ShopBox and ShopBoxNew. The Android launcher now imports PollfishManager, so the survey handling is being consolidated under that name. If the old class goes away, leaving any caller on it breaks the build.

The least risky move is to switch the import and the single call site to PollfishManager.getInstance().pollOfferReady(). I keep the call order after setScreen and the postId > 0 check as they are. I do not rework the flow, because GameScreenActor and GameScreenReplayActor treat a return of 0 as "no offer" and use that to decide on interstitials. PollfishManager probably needs to expose pollOfferReady and setPollReady with the same meaning as before; I should confirm that. A test should check that a positive ID reaches pollOffer, and that 0 or a negative value does not.